View lookups across the activities and helpers still cast the result of findViewById to the field's view type, even though the call already returns the type the assignment expects. The casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In AppResetTipsActivity's setup, firstIcon and secondIcon are cast to ImageView and contentLayout to LinearLayout when they come from findViewById. dotView, a few lines below, is already assigned without a cast. findViewById is generic on the compile SDK and infers its return type from the assignment target, so these casts are redundant. I drop them here and do the same in the other classes that use this pattern. That includes the activity-based lookups in the notification list screen, the boost helper and the clean animator. Removing the casts keeps the runtime check, because the generic method still casts implicitly at the assignment, so a wrong layout type still fails with ClassCastException.

An edge case is any lookup whose result is passed straight into a method call instead of being assigned. There, inference might pick View or fail to compile, so those places need a look. Field types must stay declared as concrete types. No new test is needed beyond a build and a launch of each screen to confirm the views still bind.